In the scripted test session, a Mudsnout Boar chasing the player can end up standing inside them, because mobs and the player are not pushed apart the way they are in the real game. The chase and headbutts therefore don't play out as they would in play. Separately, the `spawn` command given an unknown entity id doesn't fail with an error. It should report the id it can't find, the way a vanilla command does.

The session probably moves entities without the game's collision pushing. A boar chasing after `attack` can walk right into the player's position, so any check of how its headbutts land is made against an overlap the real game would never allow. I want the session to push entities apart as the game does, so the boar stays outside the player. The test pins this down. It attacks a boar placed at 3.5, 0.5 and runs 300 single ticks, resetting the player's health to 20 each tick. It counts the ticks whose output contains "took 9 damage (mob by Mudsnout Boar)", and on each of those the horizontal distance between boar and player must be over 0.8. At least 5 hits must land. Pushing affects other tests too. In GearSetJobsTest the sprint run would now shove the zombie ahead and ram it, so I kill the zombie first.

In `Game.spawn`, `BuiltInRegistries.ENTITY_TYPE.get` is used on the parsed id. For an unknown id it probably hands back a default entry rather than failing, so the command quietly runs the spawn rules for the wrong type. I switch to `getOptional` and throw a `CommandSyntaxException` with "Can't find element '<id>' of type 'minecraft:entity_type'", which matches vanilla wording. That means `spawn` now declares the exception, and its caller needs a look. A test asserts this exact message for `ixlaro:nope`.